The date helper in app.ui.date is named ListItemInitializer. Its job is converting epoch seconds into a Persian (Jalali) display date, so the name misleads anyone reading model code that calls it. It should get a name that says what it does, and every caller should be updated to use it.

In UserCommentsModel, the persianDate getter turns RegDate, or an empty string when it is null, into a timestamp with formatDateToTimestamp. It then builds a new ListItemInitializer and calls getIranianWithUnix on it. The class is documented as producing Jalali strings like "1403/09/25", but its name suggests list-item setup. That is the whole problem: the behaviour is correct and the naming is not. I am renaming the class to PersianDateConverter and keeping getIranianWithUnix and toPersianDate as they are, so call sites only need the import and constructor changed. In this file that means the import, the getter, and the KDoc that names the helper.

The other users need the same edit. These are TransactionsModel, Messages, MessageModel, OrderModel and EditProfileFragment. Anything else that refers to ListItemInitializer, such as keep rules or reflection, probably needs a check. Tests should confirm that persianDate output is unchanged for a known RegDate and for a null one.